MeetDetail is cluttered with explicit casts that the compiler already treats as redundant. One applies DefineFile to items taken from the picture, audio and video local lists. Another applies Integer to ids copied from userlist into the selected list. They add noise and warnings without adding any safety. The code should read cleanly and keep exactly the same behaviour. The same cleanup is wanted across the other screens.

In MeetDetail, building the upload list walks getPicLocalList, getYinpinLocalList and getShipinLocalList in that order. Each entry is cast to DefineFile before its mime field, the local path, is used to build a File. When the picked users are merged, each userlist entry is cast to Integer before it is added to list. The lists are probably typed with generics, so these element types are already known and the casts do nothing. I'll confirm that against the declarations before removing them, because if any list were raw, dropping a cast would break compilation. The other files get the same treatment: SpUtils.get results, getStringExtra and getDrawable lose their String or Drawable casts.

I'm only removing the casts and leaving behaviour alone. The ordering of pictures, audio and video stays the same, and so does the "files" part name, the list.contains check, and the userNames bookkeeping. Success here is mostly a clean compile with fewer warnings. To pin it down, a check should confirm that the uploaded file list comes out in the same order with the same paths. It should also confirm that duplicate user ids are still skipped when merging the picked users.